The test helper that starts MainActivity under Robolectric always runs the lists' loading tasks inline, at the moment they are started. That makes two real problems untestable. The streaming list is filled from a background thread while the adapter is bound to it. The activity can also crash when it is left while a load is still running. Tests need to hold the loading tasks, drive the activity's lifecycle, and then run the held tasks on a real background thread and check what the UI sees.

Today `Host.start(rssFeedUrl)` sets `RssFeedParser.rssFeedUrl` and overrides the AsyncTask executor with one that calls `task.run()` directly. It builds the activity with `setup().get()`, idles the main looper and returns the activity. Every `doInBackground` therefore runs on the test thread during setup. A test can't see that `StreamingFragment` adds to the bound `videoDetails` off the main thread. It also can't destroy the activity before a load finishes.

I'll split `start` in two. A new overload takes the URL and any `Executor` and returns the `ActivityController` from `setup()` without idling. With the controller, a test can call `pause().stop().destroy()` or `get()`. The existing one-argument `start` keeps its behaviour by passing the inline executor, calling `.get()` and idling the looper.

I'll add a `HeldTasks` executor that only collects tasks. Its `run()` runs them on a real `Thread` so that background-thread effects are genuine. It joins the thread and rethrows any `Throwable` caught there, because otherwise a failure on that thread would be lost and the test would pass. Tasks are held in start order.

Two tests should pin this down. In the first, after `tasks.run()` the streaming adapter still shows 0 items, and only after idling the main looper does it show the feed's 2. In the second, destroying the activity while loads are held leaves no dialog showing, and running the tasks and idling afterwards does not crash. That second test needs `onDestroyView`/`onDestroy` cancellation in the fragments.